When the library search lookup throws, the loading indicator stays on indefinitely and the "search done" flag never becomes true, so the screen appears stuck. Whether the search succeeds or fails, loading should end and the completed state should be set.

In this coroutine branch the query is built by joining the two text states with a space and trimming. The code then invokes the suspend search function held in `scope` with that query, writes the result list into the `fifth` state, clears `loading`, and sets the `sixth` boolean state to true. All of this runs in a straight line. If the search throws, or the coroutine is cancelled while suspended in it, the three state updates after it never run. `loading` stays true and the completion flag stays false, which leaves the UI showing a spinner that never ends.

I plan to wrap the invoke and the result assignment in a try and move both state resets into a finally block. This way they run on success, on failure and on cancellation. I choose this over catching and swallowing the exception because the exception still needs to propagate to whoever handles it. On failure the previous results stay as they are. A test should make the search function throw and then check that `loading` is false and the completion flag is true afterwards.